In the gourmet PDV payment screen, a TEF card payment on the sale being closed is added straight to the sale and never reaches the pin pad. The card is never charged, yet the sale looks paid. When the payment type and the company both have TEF turned on, this workstation has a TEF terminal and the sale is closed, the card should go to the pin pad. It should be charged at most what is still owed, and the payment should count only when the card returns an authorization. Payments that are not TEF should behave as they do now.

When a payment type is picked for the closing sale and valorPago is above zero, the handler sets the payment type on the VendaPagamento and always calls vendaFechamento.processaPagamento(getInstancia(), valorPago, vp). It makes no difference whether the type is a TEF card. The sale this screen builds for its own part already sends TEF payments through the pin pad, so only the closing sale misses it. The cause is this single unconditional call, not anything in the pin pad code.

I'll branch at that call site instead of changing processaPagamento. That helper is probably shared by other payment types and other callers, and I don't want to move TEF behaviour into it without checking them. The TEF path runs only when all of these hold: tipoPagamento.getTipoTef(), tipoPagamento.getVendaAtivarTef(), FormPrincipal.EMPRESA_CONFIGURACAO.getVendaAtivarTef(), FormPrincipal.TEF_ESTACAO_TRABALHO is not null, and vendaFechamento.fechada(). In every other case the existing processaPagamento call runs as before. I'll put the TEF steps in a small private method so the branch stays readable.

That method caps the amount. If vendaFechamento.pagamentosMaiorTotalVenda(valorPago) is true, the value becomes getValorLiquido() minus somaPagamento(); otherwise it is valorPago. This matters because a card must never be charged more than what is left, while cash can go over to give change. The method stores the station's id on the sale with setIdEstacaoTef and calls the existing VendaPagamentoAscionarPinPad().ascionar(vp), which means adding that import. The payment is added with adicionarPagamento only when getCodigoAutorizacaoCartao() is not blank. Otherwise the operator sees "Houve um erro ao transacionar venda a cartão". An exception from the pin pad still reaches the existing catch and DialogExcecao.

For tests, GourmetTest needs a card payment type with tipo_tef and venda_ativar_tef turned on, and a tef_estacao_trabalho row keyed to this machine's name. The test should load that station the way login does when the company's TEF is on. It should show that paying the closed sale with the TEF type goes to the pin pad instead of being added directly. The cash case should stay the same. Since the tests now share setup state, a fixed method order will keep them predictable.